The public-key extraction in U2fRegisterCommand uses the local names x1, y1 and z1. They say nothing about what each piece holds, so readers misread the byte-splicing logic. Rename them to describe their contents, with behaviour left exactly as it is.

The method copies bytes 26 to 58 and 58 to 90 of the registration response into pubKeyBytesX and pubKeyBytesY. It hex-encodes each into x1 and y1, formats the final byte of the buffer as two hex digits into z1, and decodes the joined string back into publicKeyEncoded. The name z1 is the most misleading, because it reads like a third coordinate when it is only the buffer's last byte. I'm renaming the three to xHex, yHex and lastByteHex so each name says what it holds.

I'm not reworking the hex round-trip or questioning why the last byte is appended. That would change behaviour, and this task is readability only. The strings and their joining order stay identical. Because the names are local, nothing else in the class or project needs updating. An existing test that checks the returned bytes for a known registration response should pass unchanged. If none exists, one that pins the output for a fixed input would guard the rename.